The settings screen's text watcher for the options input lives in the androidx.appcompat.widget package under the opaque name c3_2. It has nothing to do with AppCompat. It should live with the player code under a name that says what it does, so readers can find and understand it.

In d_2, the kind-14 branch fills binding().valueInput from prefStore.read(x, x.prefKey) and then attaches c3_2(x, 1) as its TextWatcher. That class's own doc comment says mode 1 stores the typed options text under the activity's prefKey in its prefsFile, where VideoSettings reads it back. So it is app logic, yet it sits in androidx.appcompat.widget and looks like library code. I am moving it into app.player next to SettingsClickHandler and renaming it OptionsTextWatcher. The constructor signature (Object target, int mode) and its behaviour stay as they are. This is purely a relocation and rename.

In this file, the androidx.appcompat.widget.c3_2 import goes, an app.player.OptionsTextWatcher import comes in, and the listener construction uses the new name with the same arguments. Other uses of c3_2 or its other modes still need a search across the project. A test should check that typing in valueInput still saves the text under prefKey.